The response handler in MySelfGuideActivity casts the result of JsonUtils.fromJson to MyGuideEntityResponse, even though the target class is already passed in. This cast adds noise and hides whether the JSON helper is typed properly. The call site should read cleanly without it, and behaviour should stay the same.

In the seller overview response handler, the code hides the progress dialog, then calls JsonUtils.fromJson(response, MyGuideEntityResponse.class) and casts the result to MyGuideEntityResponse. Passing the class object already fixes the result type, so the cast only makes sense if fromJson returns Object. That means the helper's signature probably needs to become generic, something like taking a Class<T> and returning T, so callers get the right type. That change lives in JsonUtils, and other call sites that cast its result should be checked and cleaned up in the same way.

With the helper typed, I drop the cast here. Everything around it stays as it is: the null check, the non-empty Code check, isSuccess(), and the comment above saying a parse failure is caught in onResponse. A null result still goes to the else path. No new runtime behaviour is expected, so the compiler is the main check. A test should only confirm that a valid success response still fills the fields and that malformed JSON still leaves the dialog hidden.